Screens hand data to one another through intent extras keyed by bare string literals such as "id", "item" and "items". These are repeated at every call site, so a typo or rename silently breaks the handoff. Each extra key should be defined once by the receiving activity and referenced from there.

EquipmentActivity starts EquipmentConfigActivity in two places, from the list item click and from the context menu's edit entry. Both put the equipment id under the literal "id". EquipmentConfigActivity probably reads the same literal, but nothing ties the two strings together. A mismatch would compile fine and only fail at runtime with a missing extra. I'm giving EquipmentConfigActivity a public INTENT_EQUIPMENT_ID constant and using it at both call sites. The alternative is a static helper that builds the intent, but that changes more code than swapping in shared constants. Constants also match what the other senders are moving to for DetailActivity, InputActivity, TargetConfigActivity, ItemListActivity and GraphFullScreenActivity.

The constant's value has to stay "id" so the receiver's read still matches. EquipmentConfigActivity's own getIntent lookup should switch to the constant too, and that still needs a look. I should also check for any other sender to EquipmentConfigActivity. A test should launch the config screen from both entry points and confirm the chosen equipment loads.